The method in ThirdPartyDatabasePersistor that removes rows matching an OID base cleans up its PreparedStatement with a hand-written finally block and a nested close, which is verbose and error-prone. The statement should still always be closed, and SQL errors should still just be printed, but with less boilerplate.

Right now removeRowsOfOidBase declares the PreparedStatement as null and then prepares it inside the try. It binds oidBase and oidBase + ".%" to the two parameters and runs executeUpdate. A finally block then checks for null and closes the statement inside its own try/catch that prints any SQLException. That is the manual resource pattern that try-with-resources replaces, so I am moving the prepareStatement call into the try header and dropping the finally block. The outer catch of SQLException with printStackTrace stays as it is.

There are a few edge cases. If prepareStatement throws, nothing was opened, and the same catch reports it, just as before. If executeUpdate throws and close also throws, the close failure is now attached as suppressed to the main exception rather than printed separately. That is an acceptable difference. The connection from dbConnection.getConnection() is not put in the resource list, because closing it would shut the shared connection. A test should check that matching rows, both the exact OID and its dotted children, are deleted, and that the statement gets closed.